The Room entity for users has to read and write the existing `user` table, whose columns are named `id`, `isSelf` and `sax`. Today the entity's fields map to columns named `recordId`, `self` and `sex`, so the app cannot work against that table as it already exists. Stored data must stay readable without renaming anything on disk.

Room takes column names from field names by default. That means UserBean now expects `recordId`, `self` and `sex`, but the `user` table uses `id`, `isSelf` and `sax`, as the UserDaoImpl insert statement shows. I will keep the Java field names, because callers and the getters probably depend on them, and pin each column name with @ColumnInfo. Renaming the fields to match the table would ripple through every caller for no benefit. The `sax` spelling looks odd, but it is the stored name, so it has to stay. The other columns, such as age, presumably already match.

The same mismatch affects the sibling beans, where primary keys map to `id`, and also `exceptionNumb` and `isNormal`. The DAO method names are being realigned at the same time. A test should insert a UserBean and read it back through a raw query on `id`, `isSelf` and `sax`. It should also check that two rows can share a userId and that the self filter selects correctly.